The booking helper in the flight-orders test is private, so the new payment and notification job tests cannot book a server-side order with it. The passenger it sends also lacks the passenger type the app always includes, so the test order is not a faithful reproduction of a real booking.

Right now bookOnServer in FlightOrdersJobTest is private. It uses the logged-in session to book tomorrow's CA1501 on the stub TravelServer for a passenger, 王五. New tests in the same package need exactly this setup: PaymentJobsTest, OrderNotifyJobsTest and the flight-change test all call FlightOrdersJobTest.bookOnServer(server) to get an orderId. Copying the booking JSON into each of them would let the copies drift apart, so I'll relax the method to package-private and keep one helper. There's no need to go as far as public.

I'm also adding PType "0" (adult) to the passenger, because the app always sends it when it books. The downstream screens read the stored order back, for example the passenger count on the payment page and the greeting on the notify page. Orders booked by the test should carry the same fields as real ones, so those screens don't hit a missing type. Whether the stub server stores or checks PType probably still needs a look. The existing FlightOrdersJobTest cases should keep passing with the extra field.